The parts tab of the category screen has fallen out of step with the car, equipment and goods-list tabs. Those tabs now use the shared boolean refresh state, the common view-model lookup and plain lifecycle-aware observation. The parts tab still relies on helpers and names that the rest of the category code has moved away from, so it probably no longer builds against them. Its click listener also needs to set the brand and trigger a reload from outside the fragment. The parts tab should line up with its siblings and behave exactly as it does today.

Today CategoryPartsFragment gets its view models through an extension called k0, whose name is unclear. It subscribes through observeResult and listens to TrueDefaultFlagLiveData for refresh events. It resets and reads adapter selection through notifyResetSelectedPosition, notHasSelected, getSelectedItem and notifySelectedPosition, and it shows messages with ToastHelper.showToastInfo. Banners reach a lazily wrapped facade through bannerFacade.value. The category tree loads through loadCategoryTree, and bannerResult feeds the banner handler. The car, equipment and goods-list fragments have already moved to AndroidUtils.getViewModel, LiveData.observe(viewLifecycleOwner) and BooleanStateLiveData, and the car fragment no longer imports TrueDefaultFlagLiveData. So the parts fragment is the odd one out and should follow the same pattern.

I will change how the fragment talks to those helpers and keep its behaviour the same. It will observe directly with viewLifecycleOwner, like its siblings. The shared refresh state stays shared, so a refresh raised anywhere still reloads this screen, and the comment needs to name BooleanStateLiveData instead. Banners will come from commonModel.bannerListResult, the same source the equipment tab reads. The cast narrows to a list of the API Banner type, but it is still unchecked. setBanners is still called when the list is null or empty. I still need to check that the delegate exposes bannerFacade as a plain property and that the category model offers categoryTree(typeId, parentId, level) and brandList with a single positional id. The handler references also have to fit the Observer signature that observe expects, probably including nullable values.

For selection I will work on the adapter state directly instead of relying on wrapper helpers. A reset sets selectedPosition to -1 and calls notifyDataSetChanged. When the left list loads, selection moves to 0. The confirm checks treat a selectedPosition below 0 as "nothing chosen" and then read getItem(selectedPosition). The case where a position is set but getItem returns nothing stays as it is: the panel stays open and no reload runs. The resets still store an empty string, not null, for categoryId and typeId, and that value still goes out as a filter.

brandId and refreshGoodsList become public. CategoryPartsClickListener lives in another package and probably needs to set the brand and reload the list when a brand row is tapped. CategoryCarFragment exposes its ids the same way, so this keeps the two tabs consistent. I considered keeping them private and adding a callback, but the car tab already uses plain public state, and matching it is simpler.

The calls to CategoryGoodsListFragment.newInstance and loadGoods switch to positional arguments, as the car tab already does for newInstance. I probably cannot rely on the parameter names that named arguments depend on. The cost is that the order of loadGoods must be exact: vin number, series, model, category, brand, trading centre (the type id), then district, fuzzy, state and classify as null, then the order column "s.wholesale_price_min" and the price sort. A slip here would silently send the wrong filters. Likewise the tree is still requested with the CAR type id, while the PARTS id goes in as parentId, and that must not change.

A test should check three things. First, a refresh emitted on the shared boolean state reloads this tab. Second, confirming a type or category with no selection shows the "choose type first" message and leaves the filters untouched. Third, after setting brandId from outside and calling refreshGoodsList, loadGoods receives each filter in the right slot, including an empty string after a reset.